The test that checks a portal refusal leaves a survey unsynced can pass too early. It passes once the portal lacks the survey and no started service is pending, before the upload attempt is known to have finished. It should wait for the upload service to complete, then check the outcome.

Right now portalRefusalLeavesSurveyUnsynced settles on two conditions at once. One is that Host.portal.surveys has no "8/999" key. The other is that shadowOf(app).getNextStartedService() returns null. Both can be true right after sync() is called, before the upload has reached the portal at all, so the test may pass without ever seeing the refusal. Consuming the next started service inside the settle predicate also has a side effect, which makes the condition fragile.

I want to settle on a clear end signal instead: that AmazonS3UploadService stopped itself. Host.stoppedBySelf probably reports that, and I'll confirm it exists and behaves that way in the Host helper. Once the service has stopped, I can assert that the portal lacks the survey and that dbHelper.getSurveyForSync() still returns one record. That proves the refusal left the local row unsynced rather than passing on timing.